Several screens repeat the same magic strings: cart item types ("spare", "product"), Flurry event names and parameter keys, the Flurry session key, the server's session-expiry response codes ("805", "804") and a raw 2750 toast duration. In the spare parts screen these are typed inline, and a typo in any one of them would silently break cart lookups, analytics or the logout-on-expired-session flow. I want each of these values defined once and used by name everywhere. The stored cart type values, analytics event names and keys, and server codes must stay exactly as they are today.

Right now SpareFragment hardcodes everything as literals. The add-to-cart dialog logs "Spare Part Viewed" with a "spare_name" key, and after adding it logs again with "cart_count" added to the same map. The duplicate check queries CartModel with type "spare", and a new CartModel gets type = "spare". onStart opens a Flurry session with a literal key string. Both toasts use setDuration(2750). The error path in loadSpares compares the response code to "805" and "804" and, on a match, clears the login and sends the user to sign in. CartFragment, ProductDetailsActivity and TechnicalSupportFragment repeat the same literals.

The trouble is that these strings form contracts across files. CartFragment reads cart rows with where("type = ?", "spare"), so the writer in SpareFragment and that reader have to agree character for character. Dashboards depend on the event names and keys. The expiry codes come from the server. Nothing ties the copies together. I'll route each value through one named definition. The cart type values go on CartModel as TYPE_SPARE and TYPE_PRODUCT, because they describe its type column. The response codes go on HttpManager as USER_EXPIRED and NO_SESSION, since that class talks to the server. The analytics names and the Flurry key go into a shared Constant utility (SPARE_PART_MAIN_KEY, SPARE_PART_ACCESSED_MAP_KEY, CART_COUNT, FLURRY_KEY).

I'm splitting the values across three homes instead of putting them all in Constant, because each one belongs next to the thing it describes. Anyone touching the cart model or the HTTP layer will find them there. For the toast, the library already has SuperToast.Duration.MEDIUM, so I'll use it instead of inventing another number. One thing needs checking: that MEDIUM is the same length as the current 2750. If it isn't, the toast timing changes, and the existing comment saying the add-to-cart toast matches the loadSpares error toast should be re-read. Both call sites will use the same constant, so they'll still match each other.

The key edge case is keeping every constant's value identical to the literal it replaces. If TYPE_SPARE differed from "spare" in any way, rows already saved on users' devices would no longer match the duplicate check, and the spare tab in CartFragment would show up empty. The event names and keys likewise have to stay "Spare Part Viewed", "spare_name", "cart_count" and so on, so analytics history continues. USER_EXPIRED and NO_SESSION must equal "805" and "804", and the null check on getResponseCode stays as it is. I'm deliberately keeping the map reuse: the second spare event still carries spare_name along with cart_count, as the comment says.

The same replacement runs through CartFragment, ProductDetailsActivity, TechnicalSupportFragment and probably other screens that start Flurry sessions or show toasts. Every changed file needs imports for Constant, and for HttpManager where the codes are compared. The constants themselves have to be added to CartModel, HttpManager and Constant. I still need to search the project for any remaining "spare", "product", "805"/"804" or 2750 literals, so no copy gets left behind.

Tests should fix each constant to its old literal value: the two cart types, the two response codes, and the event names and keys. A persistence test should save a spare through the add-to-cart path and confirm both the duplicate lookup and CartFragment's type query find it. Another check should feed a response code of "805" or "804" into the loadSpares error handler and confirm the login is cleared.